The statistics storage class still types its database handle as `a_2` from `s.b.b.m`, an unclear name. The database manager, upgrade helper and DAO classes now use greenDAO's `Database`. This class should use the same type so it stays consistent and compiles against them.

There are two places where this class gets the handle through `dbManager.getDaoSession().getDatabase()` and stores it in a local typed `a_2`. The first is the query that builds a map of `JKIMStatisticUploadBean` from a cursor. The second is the delete of `JKIMSTATISTIC` rows whose date is below the given value. Elsewhere, the `DbManager` field and getter and the DAO and session classes are switching to `org.greenrobot.greendao.database.Database`. So the handle type should match the rest. I'll swap the import and both local declarations and leave the logic alone. Keeping the old type would leave this class out of step with the others and could break compilation.

The calls made on the handle keep their current short names, `db.i(sql, null)` and `db.f()`. I still need to confirm they resolve on `Database`. Any other class that still imports from `s.b.b.m` needs a look too. Compiling is the main check. A test should confirm that the upload query still groups rows into the same map. It should also confirm that the delete path still removes rows older than the date and detaches cached statistics afterwards.